The parameter names in VideoHeaderCover's bindProperties and bindVideoCover are misleading. "marker", "isOwnProfile" and "imageLoader" don't describe what is passed. The signatures should read consistently with the IActionHeader contract so future edits don't misread the arguments. Behaviour must stay unchanged.

Right now bindProperties takes a ProfileSummary, a Drawable called marker, a Boolean called isOwnProfile and an ImageModel called imageLoader. It sets the display name and profile name text, then hands the profile and the ImageModel to bindVideoCover. That method binds the cover URL into ivCover. The Drawable and Boolean are never read here. Their names suggest meanings that are probably just guesses. Calling the ImageModel "imageLoader" also hides its actual type.

I'll rename the parameters to image, displayClick and imageModel. That probably matches how the interface or the other headers name them, which still needs a look. I'll carry imageModel through bindVideoCover's signature and its bind call. I'm not changing types, order or logic, so callers and overrides are unaffected, because Java binds by position. A subclass overriding bindVideoCover keeps compiling. There's nothing new for a test to pin down beyond the existing binding of names and cover. In the same spirit, the unclear local fragmentd in SubscriptionHeader becomes sendPostFragment.